The bottom navigation bar shows the same icon for a tab whether or not it is selected, even though menu entries can declare a separate selected icon. The selected tab should show its active icon. Every tab should also always have a start destination.

Today, when the view model builds each BottomNavigationViewEntry, it always takes entry.icon, so a menu entry's selectedIcon is never used. The test tag is built from entry.assignedName, but the menu entry declares testTag, not assignedName, so that mapping does not match the data class. I am renaming the entry's fields to inactiveIcon, activeIcon, title, contentDescription and tag, so the mapping has to follow. For the icon, the selected entry (entry.id == selectedEntry) takes activeIcon and falls back to inactiveIcon when it has none. Unselected entries always take inactiveIcon. The test tag becomes "bottom_bar_" followed by tag, or the id when tag is null.

I am also making getStartDestination return a non-null JetpackNavigation. Every subclass then has to supply a start destination for each tab. Callers that handle null probably need to be checked and simplified. Tests should cover three icon cases: a selected entry with an active icon, a selected entry without one, and an unselected entry. They should also check the test tag both with and without a tag.